The goal target-value screen and the goal list's view holder no longer build against the current presenter and goal model. The property-style reads and writes they use for the target value (milliseconds for day goals, hours for week goals) no longer resolve. Those two places need to read and write the target value the way the presenter and the goal model now expose it. Creating and editing goals must behave exactly as before: the target is seeded when editing, the picker updates it, and week text is passed on raw.

Today the fragment writes `presenter.targetValueInMillis` and `presenter.targetValueInHours` as if they were Kotlin properties, and it reads `goal.targetValueInHours` the same way. The view holder reads `goal.targetValueInHours` to build the week title. That syntax only works if the other side offers a getter (paired with a matching setter for writes), or a real property. The presenter probably exposes these only as setter methods, with a String argument for the hours one and no getter to pair with it. The goal probably offers a plain `getTargetValueInHours()` function. Either way the synthetic property is gone, so these call sites fail to compile.

I want the fix to stay at the call sites. I'll call `setTargetValueInMillis`, `setTargetValueInHours` and `getTargetValueInHours()` directly. The other route would be adding properties back to the presenter and goal just to keep the old syntax. That isn't worth it, because the hours setter takes raw text while the value is held in milliseconds, so a single property type wouldn't fit anyway. Every other call site that uses the property form still needs a look, in case more of them surface once these two files compile.

Ordering and behaviour must not change. In editing mode the presenter is seeded with `goal.targetValue` before `setupUi` and `bindGoal` run. That way an untouched picker keeps the existing target, and the week text watcher still sees the prefilled text. In the duration picker callback, a zero duration still leaves the next button disabled. In the week watcher, empty text still disables it, and the text is still passed to the presenter unparsed. A test should check three things: editing a goal without touching the picker keeps its target, a week goal's field is prefilled with its hours, and the week title in the list shows the hours value.